The popup and screen code reaches the event bus through several facades, including `EventBusService` in the common events package. Code that should behave alike ends up calling different classes. Every caller, including the tip-screen transition, should go through the single `com.raldaren.orcania.events.EventBus` so transient-event clearing is consistent.

Today `TipScreenRunnable.run` does four things in order. It reports the Tip screen change, then clears transient events through `EventBusService.clearTransient`, then turns the loader offset off, then sets a new `TipScreen` that wraps the stored runnable. `ScreenHelper`, in the same package, does the same report-then-clear sequence, and it is moving to `EventBus.clearTransient` at the same time. If the tip path kept the old service, the two screen-switch routes would clear transient state through different classes. I switch the import and the one call, and keep the order of the four steps unchanged.

I could instead leave `EventBusService` as a thin wrapper that forwards to `EventBus`. That would still leave two entry points, which is what I want to remove. I still need to confirm that `EventBus` exposes a static `clearTransient` with the same meaning. I also need to find any remaining `EventBusService` users elsewhere. A test should run the tip runnable and check three things: transient events are cleared on the shared bus, the loader offset is false, and the current screen is a `TipScreen`.